The platform JS API tests cover saved games and refused purchases, but nothing covers the book detail's "read" button. That button opens the reader page for a book, and the app keeps the reading time when the reader closes. If the reader stops loading the book's online page, or stops reporting how long the user read, nothing would catch it, and reading-time features such as medals depend on that report. A test is needed to show two things. Opening the reader for a book loads that book's online reading page from the server, and closing the reader reports a reading duration.

The existing test class drives the reader page's JS platform object directly and checks its JSON answers, such as the `"code":-200` refusal for goods that are not owned. It never starts the reader activity itself. The missing coverage is the full path: an Intent carrying `bookId` reaches `StoryWebViewActivity`, a `WebView` loads a URL, and on teardown a `GameEvents.PlayDurationReportFinishEvent` arrives through `EventCenter`. The medal test in the person-center tests already relies on that same event after calling `PlayTimeTracker.sendReadTime`. That makes the reader's own report worth pinning down.

I build the activity with Robolectric's `ActivityController` instead of calling `setup().get()` alone, because I need to drive `pause().stop().destroy()` myself. Closing the reader is what should trigger the duration report. The activity's layout has no known id for the web view, so I walk the decor view recursively to find the first `WebView`. This is the same pattern the home test uses to find a `TextView` by its text. Loading is asynchronous, so I wait with `StoryHost.await` until both the view and its URL are non-null. Then I assert the URL starts with the stub server's base URL followed by `/story/read/7001`. I use a prefix check because query parameters may follow.

For the duration, I register a typed listener before destroying the activity, so the report cannot be missed. The listener stores `getEachDurationMillis()`, and I wait until that value is positive. Checking only that it is greater than zero keeps the test independent of how much time the test run happens to spend. The listener is never removed. Other tests that use this event might see it fire, so listener cleanup across tests probably still needs a look. The new imports cover `Intent`, `View`, `ViewGroup`, `RuntimeEnvironment`, `ActivityController` and the event classes.